The home pager activity loads its promotional icon ad through a per-activity helper instance, while icon-ad loading is meant to go through the app's shared ad manager. Both places that show the promo icon ad, at creation and on refresh, should use the shared ad manager so ad behaviour stays consistent across the app.

In NewHomePagerActivity there are two spots that make binding.promIcAd visible and then load an icon into binding.promoIc. They pass promoAdIndex and d[0]. The first runs during setup, where the comment notes promoAdIndex is still 0. The second runs after promoAdIndex may be reset to a random index within the icon list of d[0]. Both spots currently call loadIconAd on the adHelper instance. I want both to call AdManager.loadIconAd with the same arguments, so icon-ad loading lives in the shared manager instead of an activity-held helper. Changing only one spot would leave the two code paths inconsistent.

I still need to check that AdManager exposes loadIconAd with a matching signature. I also need to check whether adHelper has any remaining users here. If it has none, its field and initialisation can probably go. A package rename of the panel binding class is happening alongside this and has to compile too. A test should confirm that the promo icon still loads at the chosen index on both the initial path and the refresh path.